When several API calls hit an expired access token at the same moment, each one tries to refresh on its own. Only the first refresh can succeed, because a refresh token works once. The others fail, and the user can be wrongly signed out. Calls that get a 401 together should lead to a single refresh, and then all of them should succeed with the new token.

Right now TokenAuthenticator.authenticate runs concurrently on every 401 and always spends the stored refresh token. Three parallel calls that all get 401 race each other. The first refresh rotates the tokens, and the rest present a refresh token that is already used, so they fail. The fix I have in mind is to serialize authenticate with @Synchronized. Then, once a caller holds the lock, it compares the request's Authorization header to "Bearer" plus the current prefs.accessToken. If they differ, another call already refreshed the tokens, so I just rebuild the request with the current token instead of refreshing again. I prefer this to keeping a shared in-flight refresh, because OkHttp already blocks on authenticate and the header check needs no extra state. The guard needs prefs.accessToken to be non-null, so that the logged-out case still falls through to the existing handling.

In BackendTest I want a test that logs in, expires the access token in the stub, and fires three getProfile calls on Schedulers.io(). The test holds the stub's lock until the server has counted all three requests, so the 401s arrive together. Then every call should complete with exactly one value and no error, and stub.refreshTokens should contain the stored refresh token, which shows the final rotation went through cleanly.